The dialog and view setup code clutters its view lookups with explicit casts to TextView, Button, ImageView, WebView and DWebView. The lookups already return the right types, so the casts are redundant noise and trigger warnings. The setup should read cleanly, with no change in behaviour.

In TimeLimitPayTipsDialog.initView I assign titleView, contentView, confirmButton and webView from findViewId, each wrapped in a cast to the field's type. findViewId probably infers its return type from the assignment target, so the casts add nothing. I want to confirm that before dropping them, because if it really returns a plain View or Object, the lines will no longer compile. Behaviour stays as it is: a wrong resource name or type still fails at the same point, now with an implicit cast instead of an explicit one.

I am doing this across the codebase, not in one file. The same cleanup goes into PayDetailsDialog, and into the view.findViewById calls in NoticeView and ChildLimit. Those rely on the generic findViewById, so the project's compile SDK needs to support it. In SystemShell the (Object)null passed to method.invoke is also redundant. No new test is needed. A successful build, plus the dialogs still inflating and showing their WebView content, is enough.